The card play activity keeps two fields, gameState and cardStrategy, for the same CardStrategy object. Every place that starts a round has to remember to set both. The subclass shows how fragile this is: it assigns both in one chained statement. If a future setup path sets only one, the trick and suit helpers (lead suit, trump checks, the per-seat card lookup, the end-of-game test) would read a stale or null strategy while the rest of the game uses the new one. The round state should come from a single field, so there is no way for the two to drift apart.

At present the round setup builds a new CardStrategy and stores it in gameState, then copies that reference into the public cardStrategy field. The helper methods read only cardStrategy. getLeadSuit splits the first hand entry on "-". hasTrumpPlayed and isLeadTrump test hand entries against trumpSuit. The end-of-game check looks at fieldCards.size(). The seat lookup scans fieldCards, spadeCards, fishCards, lionCards, ironCards or kingCards, depending on which seat field equals the given seat. The other code probably uses gameState. Behaviour is correct only while both fields point at the same instance.

The cause is plain duplication. In the base class the two are set one after the other. In the subclass the assignment is chained as cardStrategy = gameState = new CardStrategy(this). Nothing ties them together, so any reassignment of one without the other quietly splits the game state. I'd rather have a single source of truth than a rule that everyone must remember.

I could keep cardStrategy and drop gameState instead, but I don't think that's the right direction. gameState is the field the setup code assigns first, and it is the one I believe the rest of the class works with. I could also turn cardStrategy into a getter returning gameState, but that keeps a second name for no gain. So I remove the cardStrategy field and its assignment. I point every read in getLeadSuit, the end-of-game condition, hasTrumpPlayed, isLeadTrump and the seat lookup at gameState. In the subclass the chained assignment becomes a plain gameState = new CardStrategy(this).

The edge cases must stay exactly as they are. getLeadSuit still returns "N" when the hand is empty. hasTrumpPlayed still never reports trump when trumpSuit is "N". isLeadTrump still has no such guard, and still returns false on an empty hand. The end-of-game method still returns false only while fieldCards is non-empty, the team counts pass the tricksToWin / teamTwoCount rule, and neither i2 nor i3 has reached tricksToWin * 2. The seat lookup keeps its first-match order and its fallback of 1 for an unknown seat. Because gameState and cardStrategy were always the same object, none of these results should change, as long as the two fields were in step.

Since cardStrategy is public, removing it breaks any code outside this class that reads or writes it. The subclass is the one I know of and am fixing. I still need to search the rest of the project, including CardStrategy itself and any other subclasses or adapters, for further references before I can call this done. If CardStrategy or other code reaches the activity through cardStrategy, those spots must move to gameState as well.

A test should build the activity's round, or the subclass's, and set a known hand, trumpSuit and set of per-seat lists on gameState. It should then check that getLeadSuit, hasTrumpPlayed, isLeadTrump and the seat lookup reflect those values, including the "N" cases and the empty-hand cases. It should also replace gameState with a fresh CardStrategy and confirm that the helpers follow the new instance. That is exactly the drift the old two-field design allowed.